The knowledge-base repository routes everything through a layer of helper classes whose names say nothing about what they do. AttachmentList does list trimming, Icons2 combines coroutine contexts and ContinuationHelper reads and writes files. Several of these helpers also take their arguments in an unusual order. This makes the code hard to read and easy to break. I want it to call the standard Kotlin runtime, coroutines and serialization APIs directly, as the chat repository is being changed to do. Loading, trimming to 120 chunks, saving and chunking must behave exactly as they do now.

Today the constructor builds its JSON codec through LazyFactory.create. It forms a scope from a supervisor job plus an IO dispatcher using CoroutineUtils and Icons2.plus. It reads kb.json with ContinuationHelper.readText and decodes it through a SerializerAdapter around the KbChunk serializer. If anything throws, it stores ResultHelper.createFailure. It then calls updateState(null, AttachmentList.takeLast(120, list)), and an instanceof ResultFailure check falls back to the empty list. saveKb writes kb.json.tmp, renames it over kb.json, and if the rename fails writes kb.json directly and deletes the tmp file. addDocument keeps a compareAndSet loop, and on success it launches KbSaveContinuation through CoroutineUtils.launch(scope, null, task, 3).

None of this logic is wrong. The trouble is that every step goes through a wrapper with a misleading name and, in places, a different argument order. So I want to replace each wrapper with the library call it stands for. The JSON codec becomes a Json built with JsonKt.Json from Json.Default and the builder lambda. The scope becomes CoroutineScope(SupervisorJob + Dispatchers.IO). State uses StateFlowKt.MutableStateFlow, and asStateFlow replaces the ReadOnlyStateFlow wrapper. File I/O uses FilesKt.readText and writeText with Charsets.UTF_8 stated explicitly. The list element type comes from BuiltinSerializersKt.ListSerializer, and trimming and concatenation use CollectionsKt.takeLast and plus. The option of keeping the wrappers and only renaming them would leave a private layer to maintain for no gain, so I am dropping them.

The risky part is argument order, and I have to flip it correctly at every call site. takeLast takes the list first and the count second. decodeFromString takes the serializer first and the string second. The launch call with a null context and mask 3 should mean default context and default start. I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is plain. updateState(null, …) becomes a plain setValue. StringUtils.trim becomes StringsKt.trim on a CharSequence.

I need to keep several edge cases intact. A missing or unreadable kb.json must still land in the catch block. The failure check must test for exactly the type that ResultKt.createFailure produces, which is Result.Failure, or a failed load would leak into setValue as a non-list. The cap stays at KB_MAX_CHUNKS, applied both on load and after appending. Because new chunks sit at the tail, the count that addDocument returns still matches what survives the cut. In saveKb, the rename fallback and the lock that serialises concurrent saves stay as they are.

Other code has to move in step. ChatRepository is being converted the same way. ChatUpdate and AppendMessageBlock now implement Function1. The SwitchFunction passed to the Json builder is cast to Function1, so I still need to check that it really implements that interface. I also need to check that KbSaveContinuation fits what BuildersKt.launch expects as its block. The json field now has type Json, and saveKb assigns it to a kotlinx StringFormat local, so the app.chat.text.StringFormat and JsonCodec imports go away.

Tests should cover the following. A save followed by a fresh load must give back the same chunks. A missing file and a corrupt file must both load as an empty list. A file holding more than 120 chunks must load only the newest 120. Adding 30 chunks to 100 stored must keep 120, drop the 10 oldest, and return 30. Text such as "a\n\n  b " must normalise to "a b", and whitespace-only text must return 0.